On the Wi-Fi calling settings screen, turning Wi-Fi calling off disables the dependent rows and lays the list out again. The master switch row that then shows is new, but it does not reflect the current state, and tapping it does nothing. The row that is showing should always show the right state and respond to taps. Repeated binds must not leave duplicate listeners registered.

WfcSwitchPreference looks up its switch and label on every onBindView. It builds the WfcEnabler only on the first bind and resumes it on every bind. The enabler keeps the views from the first bind for good. Disabling the rows re-lays out the list, and because the custom layout turns off row recycling, a fresh row is inflated. The enabler goes on updating and listening to the old, detached views, so the visible switch is stale and its clicks go nowhere. Rebuilding the enabler on each bind would lose the preferences it got at creation and could leave an extra receiver behind. Instead, on a later bind I pause the enabler, hand it the new switch and label through a small setter on WfcEnabler, and then resume it as before. Pausing first keeps the receiver single.

The existing test asserted on the old switch's checked state, which is the stale view. I replace that check. The test now lays the fragment's list out, takes the first child, and asserts that its switch is unchecked and its label reads "Off". Clicking the label must start the Confirmation activity, and exactly one receiver must match the enable_complete intent.